When the server's cart reply is missing its expected contents, the cart screen crashes instead of showing an empty cart. Concretely, a reply that parses as JSON but lacks the `response_data` or `list` keys causes this. Both the combined cart builder, which merges direct products with the local cart, and the local cart reader should return an empty list for such a reply. An incomplete reply should mean "nothing in the cart", not a crash.

Today each parse step in ShopCarData sits in its own try/catch that only prints the JSONException, so a failed step leaves its variable null. The next step then dereferences that variable. For example, `directObj.getJSONArray`, `directArray.toString()`, `shopCartObj.getJSONArray` and `arrays.length()` run regardless. In getLocalShopCart, `jsonObject.getJSONObject("response_data")` and then `jsonObjectChild.getJSONArray("list")` do the same. With "{}" the key lookup throws, is swallowed, and the following line throws a NullPointerException that nothing catches.

The code already treats a null or empty directProducts as "no rows, no title", and a zero-length shop array as an early return before the local title and AccountType(1). So the least invasive fix is to let a null propagate into those existing paths. That means guarding each dereference with a null check, passing null through to directProducts, and counting a null array as length 0. I'm not restructuring the try/catch chain. The rest of getLocalShopCart after `array` probably needs a look to confirm it handles a null array the same way.

A test should call getLocalShopCart("{}") and getShopCarData("{}", "{}") and assert that both return empty lists, with no exception.